The header menu model for the volume home screen exposes click setters named setOnClickPrimary, setOnClickSecondary and setOnClickTertiary. These feed fields called onClickNewRelease, onClickSearch and onClickCp. The mapping is not obvious and has to be explained in Javadoc, and Secondary, meaning search rather than the campaign button, is easy to get wrong. Callers such as VolumeHomeController must remember which ordinal means which button. The builder API should name each click handler after the button it controls, so wiring it up reads plainly and cannot be mismatched.

Today HeaderMenuVolumeBindingModel implements the generic ordinal setters from MultiClickModelBuilder. setOnClickPrimary stores into onClickNewRelease, setOnClickSecondary into onClickSearch, and setOnClickTertiary into onClickCp. Apart from one line about null, the comments exist only to record that mapping, including a warning that Secondary is not onClickCp. That warning is a sign the naming is already causing confusion. Each setter calls onMutation, leaves the field null when given a null callback, and otherwise wraps it in WrappedEpoxyModelClickListener.

I want the setter names to match the fields. That means renaming the interface methods in MultiClickModelBuilder to setOnClickNewRelease, setOnClickSearch and setOnClickCp, and renaming the implementations and their parameters to match. I'll keep the wrapping and null-handling exactly as they are and keep only the Javadoc line about null. I considered adding new named setters alongside the ordinal ones, but that leaves two ways to set the same field and keeps the confusing names alive. A clean rename is simpler. Because the interface changes, every implementer and caller must be updated. VolumeHomeController's chain needs showNewRelease, showFreeCp and showSearch wired to the new names. Other implementers of MultiClickModelBuilder probably exist and still need a look.

A test should check that each named setter fills its own field, and that a null callback leaves that field null. It should also check that the controller's three handlers each trigger the intended viewModel call, so the old Secondary and Tertiary mix-up can't reappear.